Main-thread hops after Rx calls go through several differently-packaged SchedulerProvider helpers (scheduler, schedulers, scheduling, app.rxschedulers). Some even observe UI callbacks on io() or scheduler(). We want one standard main-thread scheduler everywhere, so UI work reliably runs on the main thread.

In ConfiguredLormeLorAdapter, the result of mActionViewModel.createSmart(selected) is observed on SchedulerProvider.mainThread() from the scheduler package. Then doOnComplete calls openConditionManager(selected), which is UI work. The same pattern appears across the app, but the helper comes from at least four packages with different method names: mainThread(), main(), io(), scheduler(). In HubDetailActivity and SubCameraIxvaFenViewModel, the observer hops to io() or scheduler() and then dismisses dialogs or shows battery info. That is probably the wrong thread for those callbacks. I'm replacing every such call with AndroidSchedulers.mainThread() from RxAndroid, which needs only one import and has one meaning. I'm not keeping a wrapper or adding another one, because the wrappers are exactly what has drifted apart.

In this adapter only the import and the observeOn call change. The doOnComplete behaviour and the isEnabled assignment made beforehand stay as they are. Whether the old SchedulerProvider classes still have callers, and can be deleted, still needs a look. Tests should use RxAndroidPlugins to override the main-thread scheduler. They should check that openConditionManager runs after createSmart completes and runs on that scheduler.